The skeleton loading animation gets its pulsing color from an in-house color interpolation helper with an unclear name, `unnamed.ColorInterpolator`. Other prism widgets are dropping it too. The fill should still swing smoothly between the fill and blend colors, but come from standard library code that is maintained.

Right now `updateColors` in `SkeletonController` takes the animator's `animatedFraction` and passes it with `fillColor` and `blendColor` to `ColorInterpolator.interpolate`. The result goes to `setFillColor` on every tracked `ZMPrismSkeletonView`. The only problem is that dependency: the helper sits in an oddly named package, and the top bars and luminance utilities are moving off it at the same time. Material's `ArgbEvaluatorCompat` already does per-channel ARGB interpolation, and Material is already a dependency here. I use its singleton `getInstance().evaluate(fraction, start, end)` and keep the same argument order, so the meaning the comment describes still holds: fraction 0 gives the fill color and 1 gives the blend color.

The only change is the import and the one call. The reverse-repeat behavior comes from the animator and doesn't change. A test should check both endpoints, that fraction 0 yields `fillColor` and fraction 1 yields `blendColor`, and that midpoints also interpolate alpha. That matters for translucent skeleton colors, if the old helper handled alpha differently. Once all callers are gone, the old class can probably be removed, but that still needs a look.